The class `Channel2` in `app.epg2` is badly named. It represents a wizard link: a parsed link entry that users confirm and open, and that is shown as a `WizardLinkCard`. The name suggests a second kind of channel and is easily confused with `Channel`. It should get a name that says what it is, with no change in behaviour.

`TextItemPresenter` is a `BindingPresenter` over `Channel2` and `WizardLinkCard`. Its `onBindItem` just hands the item to `cardView.bind`, and it does no long-click handling. The type is confusing because every user of it treats it as a link. `WizardParser` builds one per link tag and keeps it only if `isPlayable()`. `BundleDao` stores the objects through `getLinks`/`insertLinks`. Click handlers call `confirmOpen`. Calling it `WizardLink`, the same as the card, makes that clear. I am renaming the type rather than adding a subclass or an alias, so only one name stays in use.

Here I change the import, the generic parameter, the `onBindItem` signature and the class Javadoc. The parameter name `channel` can stay. The same rename has to be done in `WizardLinkCard.bind`, `PresenterSelector` (it compares class names, so the class-name lookup must match the new type), `ItemClickHandler`, `WizardCardRenderer`, `ItemPickerFragment`, `WizardParser` and `BundleDao`. I still need to check any Room or serialization mapping that depends on the class name. A test should check that `PresenterSelector` picks `TextItemPresenter` for a `WizardLink` item.